Opening the "Mis datos" settings screen sends a profile update to the server even though the user changed nothing. Loading the stored licence plate into the field counts as a plate change and gets sent back. Only plates the user actually edits should be sent. Also, if reading the plate fails without logging the user out, the rest of the screen should still be set up.

When the screen sets up, the MATRICULA section calls etp.setText(LocalStorage.getString("mat")) on the "mat" EditTextPreference. That write fires onSharedPreferenceChanged, probably synchronously since it runs on the main thread. The "mat" branch there then strips whitespace and calls sendNewPlate, so every open of the screen costs one profile PUT. The tests count that extra request. I'll add a field, isShowingStoredMat, set it to true around the setText call, and return early from the "mat" branch while it is set. I could unregister the listener around the call, but that is more fragile. I could also compare against the stored value, but that would also drop a user's deliberate re-entry of the same plate. The flag only skips the programmatic write and leaves the rest of the listener alone.

Separately, the error branch that ends in LogOutUser.removeServices and goToLoginActivity has nothing for the other failures. If the plate was still being fetched (getMat), the screen never finishes. I'll add an else-if that calls continueInit() there. In the tests, the expected profilePuts counts each drop by one. The open-settings test should wait only for the plate to be stored, and should show that no PUT is sent until the user edits something.